When a law-profile table has times that do not increase (say 3, 5, 2, 7), the refusal message repeats the offending time. The message should be the no-increase text followed by " : 2", naming the bad time just once.

In QTabProfilsTableModel.getArgs, the value-parsing block has a catch for GrifException that calls throwError with the exception's message, the table, the value, the row and the column. That builds a fresh error around an old message. The no-increase check probably already throws a DialogException that carries the time, and DialogException is probably a GrifException. If so, it lands in that catch, gets wrapped a second time, and the time appears twice. The fix is a DialogException catch placed before the GrifException catch that rethrows it unchanged. Other GrifExceptions still go through throwError as they do now.

I still need to check which other code paths raise DialogException in that block, since they would all skip the re-wrap too. The test in QDocTest fills the cells 3, 5, 2, 7 and calls getArgs directly. It asserts that the message is exactly the DLG_MSG_LAW_PARAM_NO_INCREASE_VALUES text plus " : 2", and that the command is still canceled.